The promo screen never fetches anything from the promo host, so it has nothing fresh to show. Its description line shows the package name instead of the app's description, and the config version is read whenever the app type is present. The screen should load its promos and then show the right details.

Right now onCreate calls loadPromo() straight away, but nothing has fetched promo items from the host yet, so loadPromo works with whatever the manager happens to hold. Two smaller bugs sit in the same spot. The configVersion extra is guarded by hasExtra("appType"), so it is read when the app type is present rather than when the version is. The description view is filled with getPackageName(). I will guard configVersion on its own key, and I will fill the description from PromoItem's new getDescription().

The fetch is network work, so it cannot run on the UI thread. PromoManager gets loadPromos(appType, appId, configVersion, onLoaded), which fetches in the background and posts the callback through its handler. I pass a Runnable that calls loadPromo(), so the screen fills in only after the items have arrived. If the host does not answer, the list stays empty and loadPromo still runs. It should then leave the views alone, since promoInfo is probably null, but that still needs checking. The install click listener also has to change: it currently builds the referrer and market page from getIconUrl(), and it should use the package name. A test should check that loadPromo runs after the items load and that the description and configVersion come from the right fields.